The helper that flags a stored configuration is called clearPreferenceValue, yet it sets the registered flag to true rather than clearing anything. This misleads anyone reading the sync code in the activities. It needs a name that says what it does, with unchanged behavior.

Right now DialogUtils.clearPreferenceValue writes true under PrefsUtils.registeredKey, the "configuration_synced" key, and isRegistered later reads that flag. Its own doc comment already says it marks that a configuration has been stored. The name says the opposite: it suggests removing a value. HomeActivity calls it at the end of its background configuration save, after categories and the sync date are written. Reading that call, it looks like the code undoes the work it just did. I'm renaming it to markRegistered so it pairs with isRegistered. Putting a comment at each call site would be a weaker fix, because the bad name would stay.

The method body stays exactly the same. Every caller has to switch to the new name: HomeActivity, MessageActivity, ProfileActivity and LanguageActivity, including the doc comment in LanguageActivity. The comment next to registeredKey in PrefsUtils also needs updating. A search for the old name should turn up nothing afterwards. A test should check that markRegistered sets the flag so that isRegistered returns true.